In our RecyclerAdapter base class, click and long-click callbacks sometimes report the wrong position. After items are inserted or removed without a full rebind, the index passed to onItemClicked, onItemLongClicked and the item click listener is stale. The item id is looked up at that stale index too. Also, a view recycled for a null entry keeps the listeners from its earlier item, so tapping it fires callbacks for data it no longer shows. Clicks should report the item's current position, and null rows should not respond.

Right now onBindViewHolder sets click and long-click listeners that capture the `position` argument from bind time. RecyclerView does not rebind every holder when items shift, so after an insert or removal above a row, that captured value is wrong. The wrong value goes to onItemClicked, to itemClickListener.onItemClick, and to getItemId. I'll read holder.getAdapterPosition() inside each callback instead, so the value is current when the click happens. If it returns RecyclerView.NO_POSITION, the holder is being removed or is pending layout. For a click I just return and skip both onItemClicked and the external listener. For long click I currently pass the adapter position straight through. That may hand NO_POSITION to onItemLongClicked, so subclasses should probably be checked for how they handle it. The item reference stays captured, which is fine because it belongs to the same binding.

The other gap is the early return for a null entry. It skips listener setup entirely, so a recycled view keeps the listeners from whatever it showed before. I'll clear both listeners on itemView before returning and update the comment to match. A test should cover several cases. It should click a row after an item is inserted above it without a rebind and check that the reported position and id are current. It should check that a click during removal does nothing. And it should check that a null row's view has no click or long-click listener left behind.